During play, pressing any controller button while button 2 is held down ends the game, or restarts it if it is already over. Only an actual press of button A or button 2 should do that, so players stop losing games by accident while holding that button.

In PlayerInput.buttonDown, the branch that toggles GameScreen.gameOver fires when buttonCode is Ouya.BUTTON_A or when controller.getButton(2) is true. getButton reports whether button 2 is held right now, not which button raised this event. So while button 2 is held, any other button's press lands in this branch. It then ends the game, or opens a new ReadyScreen and clears gameOver if the game is already over. The branch returns at once, so whatever that other button was meant to do below never runs. The fix is to compare the event's own code, buttonCode == 2, which matches the Ouya.BUTTON_A check beside it. Adding a held-state check as well would add nothing, because the event code already names the button. I'll also drop "held" from the comment.

The same pattern appears in ReadyScreen and MenuScreen with buttons 1 and 2, so those get the same fix. A test should check three things. A press of button 2 toggles gameOver. A press of Ouya.BUTTON_A still toggles it. A press of some other code while button 2 reports held leaves gameOver alone and falls through to the handling below.